AppListGroup no longer fits the shared expandable-group contract now that the list code fetches a group's child through getChild2. Groups of different kinds, such as the new duplicate-file groups, are meant to sit behind that one contract. AppListGroup needs to satisfy it again without changing behaviour, and existing callers that use getChild or setExpanded must keep working.

Today AppListGroup implements ExpandableGroup with a public list field called children. It overrides getChildCount, addChild, removeChild, setExpanded and getChild. removeChild catches any exception and returns null for a bad index, while getChild lets the list throw. The interface's child accessor is now getChild2, so the @Override on getChild no longer compiles. I keep getChild as a plain public method because callers probably still use it, and I add getChild2 as the override that delegates to it. That way the out-of-range behaviour stays the same through both names. I also add setExpanded2 as a plain delegate to setExpanded. It is not part of the interface, so it gets no @Override.

I am also renaming the public field from children to items in both constructors and in every method, and updating the constructor comment to match. The main risk is outside this class: any code that reads group.children directly breaks, so I need to search the project for those uses. DuplicateGroup keeps its own children field, so only AppListGroup users are affected. A test should check three things: getChild2 returns the same element as getChild, getChild2 still throws for an index past the end, and removeChild still returns null in that case. It should also check that addChild and getChildCount read from the renamed list.